The category adapter's callback for a long-pressed row has misleading names. The interface method talks about an ad starting, the listener field is named after username availability, and the private helper mentions a video being checked. Anyone reading the adapter or its callers in the cuisines fragment is misled about what the callback means. The names should say plainly that a row was long-pressed, with no change in behaviour.

Right now ManageCategoryAdapter has a CallbackListener interface whose single method is onAdStarted(String), stored in a field called onUsernameAvailableListener. The private helper OnVideoChecked forwards to it when the listener is non-null. The only call site I see is the long-press handler, which reads tv_name's text and passes it on before marking only that row as selected. None of these names has anything to do with ads, usernames or videos. It is unclear why they were picked, but they hide what the event actually is.

I'll rename the interface method to onRowLongPressed, the field to callbackListener, and the helper to notifyRowLongPressed. The null check stays, and so does the order of the call before the selection loop. Renaming the interface method breaks every implementer, so each anonymous CallbackListener in FragmentManageCuisines has to be updated. There are many of them, so I should search the whole project for any other implementers of onAdStarted that still need a look. Nothing here is a behavioural change, so the compiler is the main check. A test could confirm that a long press still delivers the row's name text to the registered listener.